The workout activity settings view model no longer builds against the watch access layer. It reads an activity through calls with unclear names, and an edit to one of the activity's items hands off to a write step that does not exist. Reads should go through the access layer's ordinary read operations. An edit should write the item, show any failure labelled with the setting's name, and then reload the activity, the way the other watch-health screens already behave.

Right now the face read calls `access.f(...)` with `activityFaceRequest(activity)`, and `inner` calls `access.e(activity, code)`. Neither name matches `WatchAccess`, which offers `read(request, accept)` and `readItem(activity, cls)`. I map each call onto the matching operation: the face request is a raw request plus an acceptor, and the item page is `readItem`. `activityFaceRequest` already goes through `ActivityFaceCodec.INSTANCE.parse`, so I parse the face the same way, and the acceptor and the parser then agree. The edit entry point already launches `writeItem(field, offsets, overlay, name)`, but no such function exists. Its overlay is also typed `(ByteArray) -> ByteArray`, while `WatchAccess.writeItem` takes a patch that may return null to mean "not changed". I widen the overlay type to match, as the health settings view model does.

`writeItem` follows `saveActivityList`. It sets `loading`, calls `access.writeItem` on `_ui.value.activity`, and stores `"$name: $reason"` as the error, or null when the write goes through. Then it calls `readAll()`. The error is written before the reload, and `readAll` keeps an earlier error unless all four reads return null. So a failure survives the refresh, and a success clears a stale error. I still need to check that `readAll` resets `loading`. I should also check what happens when activity is still 0. Tests should pin down that an edit made while loading is dropped, that a failure shows with the name prefix, and that a successful write clears the error and reloads.